In the notification-building code of the Firebase messaging service, the local intent that opens MainActivity is named `ii`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly for whoever maintains it next. Behaviour must not change.

Right now `createNotification` builds an Intent pointing at MainActivity, stores it in a variable called `ii`, and passes it straight to `PendingIntent.getActivity` with request code 0 and flags 0. The name `ii` is unclear. It looks like a placeholder and makes a reader stop to work out what it is. The variable is used only on the next line, so renaming it to `intent` is confined to those two statements. No field or parameter of that name shows up in the method that it could shadow or clash with. That still needs a quick check across the rest of the file, but it is probably fine.

I am deliberately leaving everything else alone, including the zero flags passed to `getActivity`. That way this stays a pure rename with no behavioural effect, and any change to flags can be judged on its own. No test needs to change. The only thing to confirm is that the class still compiles and a notification still opens MainActivity when tapped.